In the lookup in `f_2` that maps a raw code to a Bluetooth state, scan mode, scan match mode or match-count value, the single-line `if` statements without braces break the project's brace rule and trip style checks. Every conditional should use braces, with no change in behaviour.

Right now the switch on `kind` loops over the values of `BluetoothState`, `ScanMode`, `ScanMatchMode` or `ScanMatchNum`, depending on whether `kind` is 20, 21, 22 or anything else. It returns the first constant whose `code` equals `raw` and returns null if none matches. Each check is written as `if (x.code == raw) return x;` on one line with no braces. That reads fine, but it goes against a braces-always convention, and a later edit could add a second statement that looks guarded when it is not.

I am only wrapping each return in a block. I will not turn the four loops into a shared helper or a map lookup, because that would change structure well beyond a formatting fix. The matching order, the null fallback and the `default` branch stay exactly as they are. The other files in this change probably need the same brace treatment, so I still need to check them. A test only needs to confirm that known codes map to the same constants as before, and that an unknown code still gives null for each kind.